The composable invokers in DispatchInvoker and the many similar lambdas, callbacks and presenters return a project-local unit singleton instead of Kotlin's standard Unit. Kotlin callers expecting Unit get a different object. They should all return the standard kotlin.Unit so results interoperate with Kotlin code.

In DispatchInvoker.invoke, both switch branches forward to the composable with CommonUtils.updateChangedFlags(this.count | 1) and this.code, then return UnitValue.INSTANCE. Callers on the Kotlin side probably treat the result as kotlin.Unit. An equality check against Unit would then fail, and a cast to Unit would throw. The same local singleton shows up across the codebase: as return values, as a stored `unit` local that is passed on, and as an emitted event value. Fixing only this file would leave the mix in place, so I'm switching every one to kotlin.Unit. In the Kotlin TimedCoroutine that just means plain `Unit`.

I could keep UnitValue and convert at the boundaries. But that spreads conversions everywhere and still leaves two unit identities. Replacing the references outright is simpler. For each Java file I add an import of kotlin.Unit and change UnitValue.INSTANCE to Unit.INSTANCE. Any remaining UnitValue users should be found with a search. A test should assert that the invoke result is the same instance as Unit.INSTANCE.